The shader layer test and the prepare test each build the same phone setup by hand: the bound pack service, the shared storage and the free-space stats. The setup should be defined in one place. That way both tests describe the same phone, and a change to it cannot drift between them.

Today ShaderLayerTest builds a PackService controller and hands its onBind result to shadowOf(app) for the PackService component. It then adds an external dir "storage" and registers StatFs stats of 1 << 21 on AppStorage.root(app). PrepareTest's panel test does exactly the same, but there the comments explain why each step is needed. Keeping the copy means the two tests could quietly end up on different phones, and the shader test carries the setup with none of the explanation.

I'll move the block into a package-private static helper on PrepareTest, phone(app). It returns the ServiceController, because callers still need it to drive the service. The comments go into the helper's javadoc. I'm keeping it in PrepareTest rather than creating a new fixture class, since that is where the setup is explained and both tests share a package. ShaderLayerTest then drops its ShadowEnvironment and ShadowStatFs imports. The behaviour must stay identical, so I'll check that the rest of the shader test still uses the returned service the way it did before.